Dialogs and panels that cap sizes and lengths import a class named PointSizes from several different packages, each with its own constant names. Limits can drift apart this way. Every caller should use one shared set of size limits, so spinner and validation bounds stay consistent across the application.

Right now this file imports PointSizes from app.units. In validateWithSelection it picks LARGE_SIZE when every selected object is type 14 (the allObjectType14 check), and SMALL_SIZE otherwise. It scales the value by 100, converts it to the user's measure unit through DlgUtility.toUnitFloat, and then divides by 100 again. Other panels do the same thing against their own copies: ShapeSizePanel uses TEXT_MAX_PT and MAX_SHAPE_WIDTH_CM, ImagePositionPanel uses maxPoints, and ArrowStyleEditor uses UNIT_SIZE1_INCH. Each copy lives in a different package. Because of this, one limit can change and the others quietly stay as they were.

I am moving every caller to app.graphics.common.PointSizes. Here LARGE_SIZE maps to maxAltSize and SMALL_SIZE maps to maxSize, which matches how ShapeSizePanel uses the pair for its text and shape limits. I am not adding another alias or wrapper, because that would only add a seventh copy. I still need to check that the old values match the new ones, or at least accept the change. The old classes probably become unused and should be checked for removal. A test should assert the maximum that validateWithSelection returns for an all-type-14 selection and for a mixed one, in more than one measure unit. It should also cover the single PGFreeTable flag.